The attachment helper tests label their classes and methods with bare job codes such as "F1", "F2", "P3" or "P14". A class comment says something like "Jobs F1, F2, F3 and F8 of AttachmentFieldServiceHelper", and each test comment opens with one of these prefixes. Nothing in the test sources explains these codes, so a reader cannot tell what a test covers without reading its body. The labels should instead say in words what behaviour each class and test checks. The tests themselves should not change. This matters because the tests are meant to document how the helpers behave.

The FieldSaveTest class comment lists "Jobs F1, F2, F3 and F8 of AttachmentFieldServiceHelper". Every test comment starts with one of those tags, followed by a plain description. For example, "F2: the page's successful temp records move, turn official…" sits above pageSaveMovesTempRecords, and "F8: only the record whose file the cache dropped times out…" sits above findsTimedOutTempFiles. The descriptions after the colon already state the behaviour. The tag adds nothing a reader can decode, because no catalogue of job numbers is referenced anywhere in these tests. The sibling test classes follow the same pattern: TempFileMoveTest uses P-codes, FieldRemoveTest, FieldLookupTest, RemoveTest and SettingsAndUrlTest use F- or P-codes in their class comments.

The cause is only naming. The codes probably came from some working list of helper operations, and nobody reading the test sources can see that list. The fix is to rewrite each class Javadoc as a short summary of what the tests cover, and to drop the code prefix from each test comment. For FieldSaveTest the summary becomes saves, temp saves, temp-file moves and time-out checks. That matches the four groups: the new and updated records, the page save with a bare page id, the single-file moves by download or direct setting, and the timed-out temp files.

I considered writing the codes out in full somewhere, for example a legend in a package comment, and keeping the tags. That keeps an indirection readers must look up, and it can drift as tests are added or split. Since each comment already describes its test, deleting the tag is simpler and loses no information. Renaming test methods is not needed, because names like savesNewRecords and movesOneFileDirectOrMock are already descriptive.

Only comments change. All code stays as it is: imports, FORM, CACHE, the log helper, system-property settings and assertions. Where one code spanned two tests, as F1 does over savesNewRecords and updatesChangedOnlyAndReportsNewIds, both comments simply lose the prefix. The same rewrite has to go through the other test classes so no stray code is left. TempFileMoveTest gets a summary naming temp saves, temp-file moves, file sizes and the upload cache of AttachmentServiceHelper. The removal, lookup and settings classes get their own summaries in words. Afterwards I should search the test sources for any remaining "F<n>:" or "P<n>" tags. The literal path "/t1/p12/…" in fileSizeByPath is test data, not a label, so it stays.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that only documentation moved.